Barrage loading for a post's video no longer lines up with the common API's getBarrages call, which probably expects the page limit as text rather than a number. Both the full load and the time-window load should send the limit the API accepts, so barrages keep appearing during playback.

LoadBarragesTask calls commonApi.getBarrages from two places. loadAllBarrages passes -1L for both time bounds, and the windowed load passes startTimeInMills and endTimeInMills. Both pass limit as a number. The last parameter of getBarrages is probably declared as a String, so these calls no longer match it; I still need to confirm that in the API interface. I'll convert the value at both call sites with limit.toString() rather than change the API signature, because other callers may rely on that signature. For an integer, the decimal string sends the same value to the server, so the request's meaning stays the same. The dispose-then-subscribe order around each call is left alone.

BarrageView also has to change. It should set playTimeInMills and postId as Kotlin properties instead of calling setters. Its loadBarrageTask field becomes lateinit, since it is assigned after construction. A test should check that both the full load and the ranged load send the same limit value as before, and that the -1L bounds are still sent for the full load.